Publishing a theme to the shared themes works, but the sheets code around it is out of step. The comment on the dialog still says it names and saves a theme. In fact it publishes one, with an optional author name, a "sending" state and an error line. The sheets also use their own background and clip helpers where the exit dialog already uses the shared ones. The downloads pill's icon and the saved-background preview need to match the current painter and background types. Bring this code in line so it builds and the dialog is described correctly.

The theme sheets code does several things here. It remembers a per-entry background and design when the entry id changes. It draws a rounded downloads "pill" with an icon and a shortened count. It exposes `ThemeDialog(slot, action, onConfirm, composer, i)`. It also lays out theme cards with a press scale of 0.96, a clip, a tinted background, a border and 7dp padding.

The background and clip steps go through `Backgrounds.background` and `SizeModifiers.clip`. The exit dialog content uses `BackgroundModifiers.background` and `ClipModifiers.clip` for the same job. I want the sheets on the same helpers. Keeping the two modifier paths apart means they can drift, and these sheets can get a different clip and background order from the rest of the UI.

The doc comment on `ThemeDialog` says it is for naming and saving a theme. Its body now builds a publish flow. It has an optional author field, an error caption, and a publish button that shows a busy label while sending. Publishing inserts a row into `kb_user_themes` holding the theme's name, the trimmed author and `ThemeUtils.themeToJson`. It then calls the confirm action on success, or sets a translated connection error. The restart path for the dialog probably goes through the restart lambda with kind 26, which passes the slot and both actions back in. So the signature must stay exactly as it is, and I only rewrite the comment. The comment should say the remembered state is the author name, the sending flag and the error text.

For the remembered background, the variable holding it is typed as a raw composable lambda. What gets stored there is a background object that the preview renderer receives as a background. I'm retyping both the entry-background local and the card's `bgModifier` to that background type. I'm also building it from the file's path rather than the `File` itself, so the remembered value holds a plain string. I keep the remember key `-768391410` and the surrounding replace groups (`-1925409895` / `-1925409894`) as they are. That way the slot table lines up with existing compositions, and nothing is recreated beyond what the id check already causes.

In the downloads pill, the loaded drawable becomes an `ImagePainter`. It is handed to the icon routine `r91.a`, whose naming is unclear but which takes the same arguments as before: painter, the translated "التنزيلات" description, the size modifier (15 or 12 depending on `large`), the muted tint, and flags 8. The pill itself keeps `roundedPercent(50)`, the 0.08 content alpha and padding of 10/5 when large, or 7/3 otherwise. Only the helper classes change. The card modifier also keeps its order. The press-clickable comes outermost, then the clip to the 20dp shape, then the background at 0.05 alpha, the 1dp border at 0.09 alpha and 7dp padding. That keeps the whole card clickable and the corners rounded.

Edge cases: when there's no image the background stays null, and the entry-id check still controls when the remembered value is rebuilt. An empty author is trimmed before sending, and a second tap while sending is ignored. A test should check that the card and pill still clip before painting, so their corners stay rounded. It should check that the background is rebuilt only when the entry id changes. For the dialog, it should check that a failed insert leaves the dialog open with the error text and the sending flag cleared, and that a success calls the confirm action exactly once.